When the AI is started through StartAI, its play style never varies. Either it reuses the random pick left over from the last Character call, or, if Character never ran, it always plays the same Flow. Each StartAI game should get a fresh random style, just as Character games do.

Today the field num is drawn with rand.nextInt(100), giving 0 to 99, only in the Character path. Set_AI uses num to choose the AI's Flow. StartAI resets GameScore, GoCnt and StealCnt but never redraws num. So it inherits whatever the previous Character call left behind. If Character never ran, num is 0, and the Flow is always g, as the existing comment admits. The fix is to draw num in StartAI as well, right after the counter resets and before the Set_AI call. I do it there rather than inside Set_AI, so that Character's existing draw and its ordering stay the same. The comment in Character also needs updating, since num is no longer drawn only there.

StartAI's level must still be 1 to 4 to index the parallel tables at level-1. The new draw does not change that constraint. A test should call StartAI on a fresh object, with Character never called, many times across new instances or seeded rand values. It should confirm that num spans 0 to 99 and that more than one Flow results, not always g.